The chat adapter for dialogue messages decides everything with bare numbers: 0 or 1 for whether a message is text or a picture, and 0 or 1 for whether it came from the interpreter or the user. Anyone reading or editing it has to remember what each number means, and the same comparisons appear in view-type selection, binding and resend. I want the adapter to read in terms of named message kinds and senders, with a few small tidy-ups in the binding code. Behaviour must not change: every message should show in the same row layout as today.

Right now the adapter branches on raw integers in three places. `getItemViewType` compares `getMessageType()` against 0 and 1 and `getMsgRec()` against 0 and 1 to choose among `TEXT_LEFT`, `TEXT_RIGHT`, `PICTURE_LEFT` and `PICTURE_RIGHT`. The non-header branch of `onBindViewHolder` switches on `case 0` and `case 1` and repeats the same `getMsgRec()` checks. The resend click handler checks `messageType == 0` before calling `WYIMManager.sendTextMessage`. Only the Chinese comments say that 0 means text, 1 means picture, 0 means received and 1 means sent. That pairing of number and meaning is the whole problem. A slip in the view-type checks would put a message in the wrong layout without any error.

The file already imports `MessageType`, so I use its `TEXT` and `IMAGE` for the kind of message. For the sender I add a small constants holder, `MessageSource`, with `INTERPRETERS` for the left-hand received side and `USER` for the right-hand sent side, and import it here. I prefer plain int constants to an enum because `DialogueMessage` stores these values as ints, probably the same values that are persisted and sent elsewhere. An enum would mean converting at every boundary and would spread the change well beyond this adapter.

Two constraints follow from that. First, `TEXT`/`IMAGE` and `INTERPRETERS`/`USER` must equal 0 and 1 exactly as the old literals did, or messages will quietly move to the other layout. I still need to open `MessageType` and confirm its values rather than assume them. Second, the `switch` in `onBindViewHolder` needs compile-time constants for its case labels, so these have to be `static final int` fields with constant initialisers. If `MessageType` turns out to be an enum or a non-final field, the switch will not compile and I have to rethink the approach.

While I am in the bind method I clean up two small things. In both picture branches a typed local (`pictureLeftviewHolder`, `pictureRightviewHolder`) already exists, but the click listener is set by casting `holder` again. Using the local is clearer and does the same thing. The `return;` at the end of the else branch of a void method does nothing, so it can go. I leave the `myOnClickListener` field as it is, created per bind and cleared afterwards, because each view keeps its own listener reference. The header branch stays as it is.

Edge cases stay as they were. A `msgRec` that is neither value, or a message type outside the two known ones, still matches no branch in `getItemViewType` and falls through to whatever the method returns after those checks, the same as before. In binding, such a message still matches no branch. I am not trying to change how unknown values are handled here, only to name the known ones. The other callers of `getMsgRec()` and `getMessageType()` around the project probably still use literals too. I should look at those, but they do not have to change for this adapter to be correct.

A test should fix the mapping. With the header offset taken into account, a text message from the interpreter gives `TEXT_LEFT`, a text message from the user gives `TEXT_RIGHT`, and pictures give `PICTURE_LEFT` and `PICTURE_RIGHT`. Each of these should hold for messages built with the raw values 0 and 1 as well as with the constants. Tapping resend on a failed text message should still go through `sendTextMessage`, and a picture message should not.